The game tests inject key and pointer events through the emulator's display layer and use fixed sleeps to wait for frames. Because of this they are timing-dependent and can flake. Input should reach the game canvas directly, and waits should track the game's real frames, so the tests are deterministic.

Today RulesTest calls Game.display().keyPressed and keyReleased, which goes through MIDletBridge's DisplayAccess. Game.frames sleeps 100 ms per frame and assumes the game keeps that pace. If the game loop runs slower, a test like aKeyIsPressedForOneFrameAndHeldUntilReleased can check isKeyHeld or menuIndex before the frame has run. The fix is to call keyPressed and keyReleased on Game.canvas() reflectively. I also want frames() to wait on an actual frame boundary. The plan is to set a marker bit, 1 << 30, in MainCanvas.newReleaseKeys, then wait until a frame clears it or the canvas stops running. Tuning the sleep lengths would only move the race somewhere else.

This touches several files. Game loses display() and the DisplayAccess import. Game gains tap(), and key() and hold() move onto the new waits. FlightTest and SystemTest switch to the same calls. In this test, the quick '6' tap must still advance menuIndex to 2, and heldKeys must go back to 0.